The setters for the billing and shipping addresses announce changes with hard-coded data-binding property ids. If the generated ids shift, bound views miss updates or refresh the wrong property. Notifications need to stay tied to the right properties however the generated ids change.

Right now setBillingAddress calls notifyPropertyChanged(24) and setShippingAddress calls notifyPropertyChanged(231). Those numbers only work while they happen to equal the ids the data-binding generator gives the @Bindable getters. The generator numbers properties across the whole module, so adding or renaming a @Bindable property anywhere can shift them. The literals would then point at some other property, or at nothing, with no compile error.

The fix is to refer to the generated constants by name, BR.billingAddress and BR.shippingAddress, which means importing com.selbenor.redwop.BR. I could recompute the numbers, but that only delays the same breakage. The same literal ids appear in other model classes such as InvoiceDetails, SalesOrderForm and InvoiceForm, so they get the same treatment. Odd names need care, for example the getter for DATE maps to BR.dATE. A test should set each address on a registered callback and check that the callback receives the matching BR id.